The lifecycle event switch map is built from an enum named `Y1.w_2` whose purpose is unclear, instead of the standard AndroidX lifecycle event type. The map should index the real `Lifecycle.Event` constants, so that switches on start and stop events read clearly and stay tied to the proper library type.

Right now `LifecycleEventSwitchMap` sizes its int array from `w_2.values()` and stores 1 at the `ON_START` ordinal and 2 at the `ON_STOP` ordinal. Each store sits in its own try/catch for `NoSuchFieldError`, so a missing constant leaves its slot at 0 and the other one is still mapped. The imported type `Y1.w_2` means nothing to a reader. Since its constant names match AndroidX's, I am pointing the import and all three references at `androidx.lifecycle.Lifecycle.Event`.

I am keeping the array shape, the values 1 and 2, and the guarded try blocks, because callers switch on those exact numbers and 0 stays the default. I am leaving the public field name `$SwitchMap$Y1$w_2` as it is, since other code probably reads it by that name, and renaming it would mean finding and changing those callers first. The project also needs the AndroidX lifecycle dependency on its classpath, and the other places that still use `w_2` need a look. A test should check that the start ordinal maps to 1, the stop ordinal maps to 2, and every other event reads 0.